Across the activity callbacks that receive a server reply, the payload parameter is called `obj`. In LogOffApplyActivity that covers onDetailWithParamsResult and onDetailResult, and other activities do the same. The name says nothing about what the value is, and it is inconsistent with how the comments describe it. The parameter should be called `result` everywhere it carries a response body, and the comments that mention it should match. This is purely for readability. No behaviour should change: the toasts, the JSON and Gson parsing, and the loading-dialog handling must all work exactly as they do now.

In this activity, onDetailWithParamsResult and onDetailResult both take an int code and an Object named `obj`. They use `obj` only through toString. It is passed to new JSONObject for the status check. It is shown as a toast when the body status is not 200, or in the 404 branch. It is also handed to Gson to build CompanyVerifyResultBean before fillResult runs. The name is generic, and the same pattern appears in sibling activities such as LogOffVerifyActivity, RebateDetailActivity and OrderDetailActivity. So I am renaming the parameter to `result` in every callback of this kind rather than fixing one file.

A plain rename of the parameter and each of its uses is enough. I am not touching the `String msg` local in the 404 branch. It will be assigned from result.toString(), and removing it is a separate cleanup. Parameter names are not part of a Java override signature, so the view interfaces these methods implement need no change. I will still check whether the presenter interfaces declare `obj`, so the names line up. Where a comment names the parameter, as in PackingBidCarDetailActivity and RebateDetailActivity, I am updating the comment as well so it doesn't refer to a name that no longer exists.

The thing to watch is leftovers. Any `obj` I miss inside a method body will fail to compile. That is a good check in itself, but only if there is no field or outer variable called `obj` that a stale use could silently bind to. I need to confirm that in each touched class. Tests cannot observe a rename. The useful check is that the project builds, and that each callback still shows the same toast and runs the same parsing path for a 200 response, a 200 response whose body status is not 200, a 404 and another code.